When the device sends an "AE" reply, the app treats it as an "AR" reply and never processes it as AE. AE replies should be handled as AE, so that the RSA encryption ability is set correctly from the AE error code.

Right now, when the model gets an "AE" command, it stores an AEResponse and then calls presenter.handleAR(). So the AE reply goes down the AR path. Even if handleAE were reached, it casts model.getResponse("AE") to ARResponse. That probably fails with a ClassCastException, because the stored object is an AEResponse. Either way, the branch that checks getErrorCode() == 0 and calls EncryptionFilter.get().setRSAEncryptAbility(true) never runs for a real AE reply.

Both ends need fixing together. In the presenter, I cast to AEResponse and import it. In the model's "AE" case, I call handleAE(). I'm matching the cast to the type the model actually stores, not loosening it to a shared base type, so a wrong command mapping still shows up. I still need to confirm that AEResponse exposes getErrorCode() with the same meaning. A test should feed an AE byte array through the model and check that handleAE runs without a cast error. It should also check that setRSAEncryptAbility(true) is called only when the error code is 0.